The contacts list in the adapter is untyped, so every click listener has to cast each element to UserProfile before reading a name, id or avatar. A wrong element type only fails at runtime. The list should be typed so the compiler catches such mistakes and the casts can go.

Today BlockClickListener builds its confirmation message by casting adapter.contacts.get(position) to UserProfile and calling getUserName(). AddContactClickListener and OpenChatListener repeat the same cast on parent.users and adapter.contacts. OpenChatListener even carries a comment saying any other type throws and is only logged. The cause is that the collections are declared without a UserProfile element type. The better fix is to declare them as lists of UserProfile where the adapters define them, and then drop the casts and the now-unused UserProfile imports in each listener. Adding instanceof guards in every listener would only paper over the problem.

Elsewhere, the adapters' field declarations and whatever fills them probably need updating, and that still needs a look. Behaviour should stay the same. The size checks before opening a chat or confirming remain. A test should check that the block and add dialogs still show the user name, and that the chat intent still carries the contactID, Name and Avtar extras.